The admin console endpoints, the whoami one especially, need to know who the logged-in administrator is. They also need to know the realm of that administrator's token and whether the token carries particular realm roles. Today the admin authentication object keeps only the realm and the token. Console code cannot get at the calling user, or check a realm role, without redoing the token handling itself.

Right now AdminAuth is built only from the realm entity and the AccessToken. The user is resolved during the static factory that checks the bearer token and the session, but it is thrown away once AdminAuth is constructed. The console's whoami, and probably other console code, will need that UserEntity. I would rather keep the user that was already looked up while the token was checked than have callers load it again by subject. So I add a user field, pass it through the private constructor, and expose accessors for the realm and the user.

For role checks I add hasRealmRole, which reads the token's realm access. The token may have no realm access at all, or a realm access with a null role set. Both cases must return false, not throw. The check only covers roles of the token's own realm; cross-realm admin roles stay with the existing admin-roles method. Tests should pin down that the user returned is the one the token authenticated as. They should also cover a token with no realm access, and a token with a realm role present and absent.